The seller-list presenter for the store calls view methods named onStoreUsersSuccess and onStoreUsersError. The SelectSellersView contract names them differently, so the presenter does not line up with its view. It also rejects parameter maps that hold null values. Align it with the contract and accept nullable map values, as the other presenters in this cleanup do.

StoreUserPresenter.fetchStoreUsers takes a Map<String, Any> and passes it to JxcRepository.api.getStoreUsers. On success it hides the loading indicator and passes t?.result, possibly null, to view.onStoreUsersSuccess. On failure it hides loading and passes errorMsg to view.onStoreUsersError. The SelectSellersView contract declares showSellerList(List<StoreUserInfo>?) and onError(String?). Those are the methods the presenter should call. I keep the null-tolerant result and the hideLoading call in both paths. I change the map parameter to Map<String, Any?> to match the sibling presenters. getStoreUsers probably has to accept nullable values as well, and I still need to check that.

I rename the calls in the presenter instead of adding adapters in the view. The contract is the fixed point here. Callers that build the map, such as SelectSellersActivity, probably need checking so they compile against the new signature. A test should confirm three things: a null response reaches showSellerList as null, the failure message reaches onError, and loading is hidden in both cases.